The GIS module's screens, including the SCADA monitoring-equipment history activity, can't be opened through the app's ARouter navigation because no route paths are registered for them. Other modules and deep links need to navigate to these screens by path without depending directly on their classes.

GisScadaMonitoringEquipmentHistoryActivity is a plain BaseVMBActivity with no route registration. The module already uses ARouter's launcher in several classes to navigate elsewhere. But without a route annotation on this activity, ARouter can't resolve it by path. A caller outside the module would have to reference the class directly, which defeats the decoupling. The same gap applies to the other GIS activities and fragments, so I'm annotating them all in one pass under a shared "/tkGis" group. The naming convention is an "A" prefix for activities and "F" for fragments, plus a "main" path for the entry screen. This one becomes "/tkGis/AScadaMonitoringEquipmentHistory".

Paths have to be unique across the group, so I need to check that no other GIS class uses this name. Extras are presumably passed as an ExtrasMonitoringEquipmentHistoryBean, so I still need to check how callers pass it. ARouter navigation still starts the activity with an ordinary intent that it builds itself, so nothing should rely on a specific entry path. A useful test is that ARouter.build with this path resolves to the activity and that navigation delivers the extras intact. The ARouter annotation processor must also be configured for this module, which still needs a look.